The postpay contract card on the balance screen no longer builds against the current shared UI library. Clickable modifiers, the nameplate control and skeleton placeholders have moved to new packages, and the typography tokens have been renamed, but this card still uses the old imports and accessors. The card should compile against the current design system and look and behave as it does today. That covers the whole card being tappable to open the contract, the same text styles for period, due date, limit and debt count, and the same skeleton loading layout.

The card's Java still imports ClickableModifier from modifiers, NameplateControl from nameplate, and SkeletonView and SkeletonDefaults from skeleton. It also reads text styles through AppTypography.Body.INSTANCE.primary() and secondary(), AppTypography.Heading.Emphasis.INSTANCE.primary() and AppTypography.Heading.INSTANCE.secondary(). The shared UI module has been reorganised, so none of these resolve any more. The related postpay composables and agreement components are being moved in the same pass, and so is the reviews action panel. This file has to follow the same mapping so the whole project agrees on one set of names.

The skeleton move is mechanical. Every SkeletonView.Skeleton call becomes SkeletonKt.Skeleton with identical arguments: the same modifiers, and either a null shimmer with the trailing 0, 2 or skeletonDefaults.shimmer() with 64, 0. SkeletonDefaults keeps its INSTANCE and shimmer(), so the loading placeholder keeps its shape. That is three 18 dp lines at 149, 258 and 113 dp wide, then the 82 dp full-width block below them, plus the 22×88 title block in the other skeleton. The nameplate import simply switches package, matching what the postpay composables use.

The clickable call needs more thought. Today it goes through ClickableModifier.clickable with false as the flag, followed by the default-mask arguments 1 and null. Because that mask marks the flag as defaulted, the false is probably never used and the function's own default applies, which is likely "enabled". The card is tappable today, so that fits. ClickableModifiers.clickable in app.ui.modifier takes the modifier, the flag and the lambda directly. I'll pass true so the card stays clickable, rather than copying the literal false, which would probably disable it. The click still sits after the 16 dp padding, so the comment about covering only the padded inner area stays accurate.

Typography is where a wrong choice changes the look without any compiler warning, so I'm following the mapping the sibling files use. Body.primary() becomes Body.getRegular(), used for the due-date line and the debt caption. Body.secondary() becomes Body.getSecondary() for the period range. Heading.secondary() becomes Heading.Small.INSTANCE.regular() for the debt count. The reviews panel uses the same accessor for its title, which suggests it is the right successor. Heading.Emphasis.primary() on the limit amount becomes Heading.INSTANCE.medium(). That one is the least obvious pairing, and I want a designer or the token docs to confirm it. The colour accessors on AppColors.Text and AppColors.Accent in this file stay as they are.

I'm not going to add shims or aliases in the old packages to keep this file compiling. Other files are already moving to the new names, and keeping two parallel APIs would let stale imports creep back. The imports that are now unused have to go too, or lint will complain.

A test should pin down a few things. Tapping anywhere in the padded card area calls onContractClick with the contract, which guards the true/false flag. A screenshot comparison should cover the active, non-active and overdue states, checking that the period, due date, limit and debt-count text styles look the same as before. A screenshot of the loading state should confirm the skeleton geometry hasn't moved.